On the recharge screen, failures pass silently. If the initial load fails, nothing tells the user. If creating the payment charge yields nothing, the progress dialog stays up and the submit button stays dead. Failures should show a message and leave the user able to retry.

The first request's onError callback in RechargeActivity is empty, so a network failure leaves the screen blank with no explanation. I'll show a short toast using the existing load_failed string, in line with the other list and detail screens that get the same treatment.

The bigger problem is the payment path. When the charge data comes back, the code only handles the good case: it builds the Pingpp intent and calls startActivityForResult. Before that, messageDialog is probably shown and submit_tv's listener probably cleared to block double taps. If the data is missing, neither is undone, so the user is stuck. I'll add an else branch that dismisses messageDialog, re-attaches RechargeActivity.this as submit_tv's listener, and shows the server-or-network-unavailable toast. This matches the pattern used in PayActivity, rather than leaving the button disabled and relying on the dialog alone.

A test should pin down that an empty charge result ends with the dialog gone, the button tappable again and a toast shown. I still need to check where the listener is cleared, so I know the restore matches it.